Caught exceptions across the app are logged through several different helpers with overlapping names, spread over different packages. This web container view uses one of them, while player, context and utility code use others. Nobody can tell which helper is the right one or whether they behave the same. I want every caller, this view included, to go through one exception reporter in one place, so that logging behaviour is consistent and easy to change later.

This view catches exceptions in several places: while turning off file-URL access in the web settings, while reading the bridge request object, in the fallback branch after that, and around `webview.goBack()`. Each catch first calls `ExceptionUtils.printStackTrace` from the basecore exception package and then writes its own `AppLog.verbose` or `AppLog.warn` line tagged "QYWebviewCorePanel". Other modules import an `ExceptionUtils` from basecore utils, or an `ExceptionReporter` from basecore utils or from an oddly named `h` package. The cause is plain drift. I could keep one of the existing classes and point everyone at it. Instead I am putting a single `ExceptionReporter` in the basecore exception package, so it sits next to the name this file already uses, and offering `report`, `report(tag, t)`, `reportThrowable` and `printStackTrace`, so that every existing call site maps over without its logic changing.

In this file only the import and the four call sites need to change. The `AppLog` lines stay exactly as they are. The new `printStackTrace` ignores null and logs the stack trace at warn level only when `DebugLog.isDebug()` is true. I still need to check whether the old helpers did the same in release builds, because this view relies on `AppLog` for its non-debug output. Every remaining reference to the old classes has to be found and moved over before any of them is deleted. A test should pin down three things: `printStackTrace` logs in debug mode and stays silent otherwise, `report` always logs, and a null throwable is a harmless no-op.